The attendees list screen no longer builds against the reworked attendees contract and presenter. The presenter now sends tapped attendees to a details method the fragment does not implement, and the view contract expects a message method and a nullable details method that the fragment lacks. The fragment also uses an outdated binding class and refresh entry point. Its "opened from login" argument is stored as a plain boolean, while the open-from flag is probably now read as a typed string value. The screen needs to compile, show details and messages, refresh, and report its origin correctly again.

Today AttendeesFragment inflates through AttendeesFragmentBinding and overrides onAttendeeClicked(Attendee?) for taps. It implements showError but not showMessage. onRefresh calls MainActivity.start, and newInstance writes the login flag with putBoolean under loginFlagKey. The contract now declares showAttendeeDetails(attendee: Attendee?), showMessage(message: String?) and showError(message: String). AttendeesPresenter.onAttendeeDetailsRequested forwards straight to mView.showAttendeeDetails. So the old onAttendeeClicked override matches nothing, and the tap path from the presenter has no implementation. The cause is that the fragment was left behind while the contract, presenter and detail screen were renamed around it.

The smallest fix keeps the existing click body and renames that override to showAttendeeDetails. The nullable Attendee? parameter already matches the contract, so the body does not change. showMessage can reuse the same long Toast on mBaseActivity that showError uses. Keeping both methods costs little and matches the contract, which declares both. The binding import and field become FragmentAttendeesBinding. The refresh goes through MainActivity.start2. I should check that start2 does what the old start call did for a refresh. I also mark the constructor @Inject so the fragment can be supplied by injection. The newInstance factory still builds it with the no-argument constructor, so both paths stay usable.

For the open-from argument, I write the string value of AttendessOpenFrom.LOGIN with putString, and only when isOpenFrom is true. When it is false the key is simply absent. Whatever reads loginFlagKey then gets null from getString and must treat that as "not from login". I still need to confirm that the reader uses getString and not getBoolean. Otherwise the flag silently reads false or fails.

Other contract changes also touch this fragment. searchQuery, selectedAttendee and isLoading are now functions, and getSearchQuery returns a non-null String. showSettings and showTitle now take non-null parameters. I need to check that the fragment's implementations of these match. A test should pin three things. newInstance(true) stores the LOGIN string under loginFlagKey, and newInstance(false) leaves the key out. A presenter call to onAttendeeDetailsRequested reaches showAttendeeDetails, including with a null attendee. showMessage shows its text the same way showError does.